The ad callback interface that every vendor adapter (GDT, Huawei, ByteDance) reports to is called AdListener2. The name says nothing about its purpose and invites confusion with each SDK's own AdListener. It should be renamed to something descriptive, consistently across all adapters, so the code is easier to read.

The GDT interstitial listener takes an AdListener2 in its constructor. It forwards the SDK's UnifiedInterstitialADListener callbacks to it and observes the activity lifecycle so the wrapper can be released. Its KDoc also names AdListener2. The Huawei and ByteDance adapters, the native and banner wrappers, DislikeDialog and the ViewEventListener interface all depend on the same type. Huawei's own SDK class is also called AdListener, so in files that import both, the "2" suffix is the only thing telling them apart. That is the real readability problem. A typealias would leave both names in circulation, so I am doing a straight rename to AdEventListener instead.

In this file that means updating the import, the constructor parameter type and the KDoc sentence. The class name, the activity parameter and the UnifiedInterstitialADListener and LifecycleAware interfaces stay unchanged. Because this is a pure rename, the methods called on adListener do not change and behaviour stays identical. The risk is missing a reference somewhere. I probably also need to check Java callers, XML and reflection, plus remaining references in the files not yet touched. A full build is the real check. I should also confirm that the existing listener-forwarding tests still compile and pass.